Two locals in the standings screen are assigned and then never read: the `integers` array fetched from `colorMap` for the league while parsing, and the `type` computed in the list adapter's `getView`. They clutter the code and trip unused-variable warnings. They should go, with no change to what users see.

In the background parse, the code declares `Integer[] integers` and fills it from `colorMap.get(lid)`, but nothing after that in the row loop reads it. In `getView`, `int type=getItemViewType(position)` is computed and likewise never used before the holder setup. Both are leftovers. I'm deleting the two declarations and their assignments and leaving the rest of the parse and bind logic as it is.

I'm checking that the removed calls have no side effects. `colorMap.get` is probably a plain map lookup and `getItemViewType` a plain query, so dropping them should not change behaviour, though I'll confirm that neither is overridden to do more. If colour data was meant to be applied to rows, that is separate work and not part of this cleanup. There is nothing new to test. The existing standings display just needs to render the same rows as before.